The sync screen that sends selected YouTube items to the set-top box over Bluetooth is hard to read and risky to maintain. Many local, field and parameter names say the wrong thing. A buffer called "compress" holds the decompressed bytes. The receiver field is named after an unrelated add-link screen. A "piece count" variable actually holds the length of the last piece. An array called "names" holds list indexes. I want these names to match what the values are. Behaviour, packet bytes and the public method signatures seen by callers must stay exactly as they are.

The sync flow works like this. `SetDataSycn` collects the selected items and builds an array of name/link pairs. `sendUrlToStb2` joins them as "name;link;", compresses and decompresses the bytes, and frames the result into packets. Each packet has a "[S]0" 0x09 header, a big-endian length of payload plus 2, the piece count, a 1-based index, up to 52 payload bytes and an "[E]" trailer. `sendCmdToStb` then splits each packet into a 20-byte first chunk and 19-byte follow-up chunks prefixed with ']' before `BleWrite`. A `BroadcastReceiver` listening for "SYCN" refreshes the header text. The logic is dense, and the names actively mislead a reader.

The worst cases are in `sendUrlToStb2`. `dataByte` receives the output of `CompressionUtil.compress`. `dataCompress` receives the output of `decompress`, and that array is what gets framed and sent. `Numpiece` is `total_lenDAta % 52`, which is the length of the short last piece, not a number of pieces. `poitnData` is a read offset, `data_w` is a 64-byte scratch buffer and `data_w_1` is the trimmed frame. In `SetDataSycn`, `item_Name` holds indexes into `item_list`, each stored twice. The field `myMainReceiverAddLinkDownload` holds a `MyMainReceiverSycn`. The dialog parameters `massmessS`, `can` and `mass_ok` are opaque.

I will rename these, and a few other locals and parameters, to describe their contents:
- the receiver field becomes `myMainReceiverSycn`
- `compressed` and `payload` for the two arrays
- `payloadLen`, `lastPieceLen` and `payloadOffset` in the framing loop
- `buffer` and `frame` for the 64-byte scratch buffer and the trimmed frame
- `restLen` and `lastPieceLen` in `sendCmdToStb`
- `packet` for the chunk buffer and the `BleWrite` parameter
- `selectedIndexes` and `namesAndLinks` in `SetDataSycn`
- `message`, `cancelText` and `okText` for the dialog parameters

I considered restructuring the framing code, for example sharing the remainder and piece-count arithmetic between the two splitters. That would mix a behaviour risk into what should be a zero-risk readability pass, so I am keeping every expression and branch exactly as it is. Questions about the compress/decompress round trip or the way indexes are doubled belong to a separate change.

All the renamed identifiers are private fields, locals, or parameters of methods. `showDialogS` and `showDialogOne` are public, but Java parameter names are not part of the call signature, so callers compile unchanged. `BleWrite` and `sendUrlToStb2` are private. The comment in `SetDataSycn` that refers to `item_Name[j]` and `item_Name[j - 1]` has to follow the rename, or it will describe variables that no longer exist. The field rename has to land in `onStart`'s `registerReceiver` and in `onStop`'s `unregisterReceiver` together, so the pairing the comment describes still holds. The anonymous `Thread` captures `namesAndLinks`, so the parameter must remain `final`.

A test should pin the output bytes so that a slip in the renaming shows up:
- a 120-byte payload yields three frames carrying 52, 52 and 16 bytes
- the length bytes are 0x00 0x36 for a full piece and 0x00 0x12 for the short one
- the last frame is 28 bytes long, with piece count and index set correctly
- in `sendCmdToStb`, a 64-byte packet goes out as a 20-byte chunk followed by ']'-prefixed 20-byte writes, zero-padded at the end
- the join turns ["A","u1"] into "A;u1;" and drops an odd trailing element

It would also help to check that the "SYCN" receiver is registered and unregistered across an `onStart`/`onStop` cycle without an exception. Those expectations should pass identically before and after the renaming.